PreferenceKeys is imported from several different packages and read through inconsistently named keys, so screens can read different stored values for the same vehicle setting. The history screen should use the shared PreferenceKeys location and the same stored vehicle ID key as the other screens. Its refresh listener also needs to be able to trigger a list request.

HistoryFragment currently imports PreferenceKeys from app.keys and loads its keyword through SettingKeys.historyKey(). Meanwhile MonitoringFragment reads selectedVehicleKey(), and HistoryRefreshListener reads a plain getKey(). Each screen therefore probably looks up its own preference entry, so a vehicle chosen in one place may not be what another screen requests. I'm moving everything onto app.constants.PreferenceKeys and its getVehicleIdKey(). That way loadKeyword and HistoryRefreshListener.onRefresh read the same value, and MonitoringFragment reads it too.

HistoryRefreshListener is Java and calls static-style accessors such as HistoryFragment.requestListOf(fragment, …). I'm rewriting it to call instance members instead, which means requestList can no longer be private. I'm making it public rather than adding a wrapper method, because the listener only needs to re-run the same request. The setKeyword, getKeyword and getHistoryList accessors it uses still need a check. One edge case to keep: with a null keyword, onRefresh still sends no request. A test should confirm that loadKeyword and the refresh path read the vehicle ID key.